The card style (theme) screen is laid out and scrolled along the wrong axis. The background, pattern and shirt sections run sideways. Within each group, the option buttons sit almost on top of each other, offset only by a margin vertically, so they overlap and are hard to tap. Dragging moves the content horizontally, yet the scroll limits are computed from the screen height. The screen should read top to bottom, with each group's options in a centred horizontal row, and a vertical drag should scroll it. The consent button and scroll anchors should follow the last row.

Right now `scroll()` records `event.x` on BEGUN and adds the x delta to `container.x` on MOVED, ENDED and CANCELED. The clamp that follows builds its limits from `screenHeight`, `safeArea` and `container.height`, and compares them against `container.x`. The resize code also stacks everything horizontally. `backgroundLabel.setLeft(...)` starts the chain, and each later label and group anchors its left edge on the previous section's left. Inside a group, option N gets the previous option's `y` plus one margin and the same `x`. The buttons therefore overlap almost entirely instead of forming a row.

The intent is clear from the clamp and the `floatHeight` bookkeeping, which sums heights and margins. The content is a vertical column of height `floatHeight`, centred on the container origin and scrolled vertically. So the fix is to switch the whole thing to the y axis, not to rework the clamp for width. In `scroll()` and in the focus handler I read `event.y`/`touchEvent.y` and move `container.y`. I keep the existing flooring on MOVED and the exact delta on ENDED and CANCELED. I also keep the names `lastTouchX` and `overScrollX` for now to keep the change small, even though they now hold y values. The clamp logic stays as it is, now against `container.y`: first the lower limit `screenHeight - safeArea - height/2`, then the upper limit `height/2`. When the content is shorter than the screen, the upper clamp still wins because it runs second.

In the layout, sections are chained with `top = previous.bottom + margin`. `backgroundLabel.top` starts at `-floatHeight/2 + safeAreaTop + headerHeight`, which lines up with `scrollTopAnchor.top`. Options in a group now form a row. The first option's left edge is half the span of widths plus inner margins to the negative side: four margins and five widths for backgrounds, two and three for patterns and shirts. Each following option's left is the previous option's right plus a margin, and it copies the first option's `y`. Every section depends on the row above, so the order has to stay top to bottom.

The consent button goes at `shirtOption1.bottom + margin` when visible. When hidden it still gets positioned, at a top of 0. `scrollBottomAnchor` sits at the bottom of the consent button, or at the bottom of `shirtOption1` when the button is hidden. I intend to use `setTop` there. I need to check that this exists on the node type alongside the `top` property the rest of the code assigns. Otherwise I'll use the property for consistency. `container.y = floatHeight/2` matches the upper scroll limit, so a resize still returns to the start of the content. `container.height` is refreshed after that, and the clamp relies on it.

I don't need to change how `floatHeight` is summed. It already adds heights and margins as a vertical column would. The comments that mention x, "left" or the -270 example should now talk about y, top and left edges. I want to double-check that `right`, `bottom` and `top` on these nodes respect the centred anchor in the way `setLeft` does.

A test should open the theme screen from the main menu and tap a specific option in each group, such as the fourth background, the first and second patterns, and the third shirt. It should then assert that only that option is selected, that the preference is saved, and that the stage background, pattern layer and card backs reflect the choice. With overlapping buttons, a tap probably lands on the wrong option, so this pins the row layout down. A second test should tap the consent button and check that the consent form flow runs. Back should return to the main menu.